The download buttons show the wrong state right after a tap. Tapping a stopped, failed or updatable item starts the download, but the button briefly shows the cancelled/paused look. Tapping a waiting or running item stops it, but the button shows the started look. It also looks like a tap on an item whose stored record is still in the INIT state does nothing. The button should reflect the action just taken: waiting when a download is queued, paused when one is stopped. INIT records should start downloading like stopped ones. The same behaviour is wanted on every download button in the app.

In this button's click handling, the state is read with DownloadState.valueOf(downloadInfo.getStatevalue()), and the code switches on it in two places. The STOPPED/ERROR branch calls DownloadManager.getInstance().DownloadVqsInfo(downloadInfo, viewHolder, false), then calls viewholder.onCancelled(null). The UPDATA branch does the same through DownloadService.getDownloadManager(). The WAITING/STARTED branch calls stopDownload and then viewholder.onStarted(). The immediate UI feedback is inverted in each case: a resumed download is drawn as cancelled, and a stopped one as started. The fix is to call the callback that matches the action. That means onWaiting() after queueing through DownloadVqsInfo and onCancelled(null) after stopDownload. The real progress callbacks still arrive later through the viewHolder passed to the manager.

INIT has no case in either switch here, so a tap on an INIT record falls through with no effect. I'll add INIT to the STOPPED/ERROR group. That way a record that was created but never started gets queued the same way. I won't give it its own branch, because the resume path with the stored DownloadInfo seems to be the right one. The feedback call stays guarded by the OtherUtils.isEmpty(viewholder) check. viewholder is the field set by setHolder and may be unset. The FINISHED branch and the other branches I'm not touching keep their current behaviour.

Both switch blocks in this class need the same edit. The same inverted pattern probably exists in the sibling buttons too: HomeGridButton, HomeGridButton2, DownManagerButton, DownButtonxiazai, DownGridButton and DownContentD. They need the same three edits, so the UI stays consistent, and I still need to check any other button classes. A test should tap each state on a holder mock and check the callback. STOPPED, ERROR, INIT and UPDATA should give onWaiting. WAITING and STARTED should give onCancelled. No callback should be made when viewholder is null.